When a song finishes downloading, the download service renames the temporary file to its final path and then asks the system to index it. That indexing call probably is not available on the older Android platform this app targets, so finished downloads can fail or never reach the media library. Downloaded songs should be indexed into the external media store on that platform.

At two points in DownloadService, once a download completes, the file is renamed to fileName. The code then calls the static MediaScannerConnection.scanFile(this, new String[] { fileName }, null, null) and sleeps for one millisecond. The rest of the code uses old platform pieces such as android.drm.mobile1, so I think the static scanFile helper probably does not exist on the platform we build for. If so, the call either breaks the build against that SDK or throws at runtime, and the song is never scanned. I'll confirm this against the SDK level we target.

I'd rather not wire up a MediaScannerConnection client by hand at both places. Instead I'll use the project's MediaScanner helper in util. I create it with the service context and call scanSingleFile(fileName, "external", null), which sends the file to the external volume. The third argument is null, probably the mime type, so the helper infers it. Both call sites change the same way, and the MediaScannerConnection import goes away. Each call builds a new scanner, which is fine because scans are rare. One thing to check is whether the helper needs the file at its final path before it scans. The rename happens first, so that order holds. A test should check that after a download finishes, the scan request names the renamed path on the "external" volume.